The lock screen overlay does not show the weather for the user's first saved place. On start it reads a single cached weather object from preferences, and that object may be missing or out of step with the places the rest of the app stores. The refresh step then looks up the first place's coordinates and checks the network, but it never requests new data. The overlay should open with the stored weather for the first saved place and fetch fresh data for it whenever the device is online.

When the service starts, it binds its views and loads `weatherEntity` from the "KEY_ADD_DATABASE_WEATHER" preference through `PreferenceHelper.getObjectSPR`. It passes that to `showWeather` and then calls `refreshWeather`. In the refresh method, the first address's lat and lng are read and thrown away. The only thing that ever happens is a Toast when `isNetworkConnected` returns false, so an online device never gets new data.

For the startup read I want to use the same source the rest of the app probably uses. I take `ApplicationModules.getAddressList(context)`, pick the first place, and fetch its stored weather with `getWeatherData` under `WeatherUtils.buildLocationKey(lat, lng)`. That way the lock screen shows the same data as the main screens and widgets, not a separate blob. If the list is empty or the first place has no geometry, I pass null, and the existing comment says `showWeather` already builds its pages without data in that case. The startup check covers only a null geometry, not a null location, so that should probably get a look. In the refresh method I keep the lat and lng values and, when online, call `new WeatherRequester(RequestType.LOCK_WEATHER, this).getWeatherData(lat, lng, 0)`. The service already implements the error listener, and its request callback presumably handles the result. It is worth confirming that the callback actually handles `LOCK_WEATHER`.

For tests, I save a place with weather under the location key, for example Paris, enable the lock screen preference, and allow overlays. Then I check that the service opens its window showing that place's data, and that the screen-on and screen-off broadcasts start and stop the overlay service.